QiandaoFragment no longer compiles against the current project setup. Its Koin viewModel import and its ToastHelper import point at packages that no longer exist. Its overridden viewModel property also no longer matches what MYBaseFragment expects. The sign-in screen needs to build again and still supply its QiandaoViewModel to the base fragment, in the same way the other fragments do.

QiandaoFragment imports viewModel from org.koin.android.viewmodel.ext.android. That is the older Koin path, and the koin-androidx artifact now provides it under org.koin.androidx.viewmodel.ext.android. ToastHelper is imported from util, but it now lives in the toast package. The fragment also declares `override val viewModel`. MYBaseFragment apparently exposes the view model through a getViewModel() function rather than an abstract property, since the sibling fragments (SpeedFragment, SingFragment, CommonFragment) are being moved to the same shape.

I'll follow their pattern. I keep a plain `viewModel` property delegated to Koin's `by viewModel()` and override getViewModel() to return it. The property's getter gets @get:JvmName("viewModel") so it doesn't produce a JVM signature that clashes with the overridden getViewModel(). That lets Kotlin callers such as SignClaimClickHandler write fragment.viewModel. Renaming the property instead would touch every binding and caller. The lazy database field must still be read only after attach. A check should confirm the fragment builds and that getViewModel() returns the same Koin instance that the property returns.